The jump fields in LongJump_N30 have names like xx, temporory, value and getvalue that say nothing about what they hold. This makes the jump and replay logic, and the tests that read the landing position, hard to follow. The fields should get names that describe what they hold, and game behaviour must stay exactly the same.

Right now the landing position sits in the public int xx. The jump tests treat it as a barpan value. They take Math.abs(xx) - 1800 as the centimetres past the take-off line, and they set xx to -1805 to check that "Jump Distance: 1.05m." is drawn. The run-up during replay counts temporory down by parameter each frame while it stays at or above value, so temporory is really the replay run-up and value is the take-off barpan. I am renaming xx to landingBarpan, temporory to replayRunup, value to takeoffBarpan and getvalue to captureTakeoff. This is a pure rename, with no change to the arithmetic or the conditions.

The fields are public and the tests reach into them. So JumpTest and RulesTest have to switch to landingBarpan together with the MIDlet, or they stop compiling. Comments that mention the old names, such as the run-up comment about temporory, get updated as well. Every other use of these fields across the project still needs a look so that none of them is missed. The existing assertions should still pass unchanged: first is centimetres / 100 + 1, second follows the rule in RulesTest, and the 1.05m text shows with the overridden landing.